The dialog in ContentEntryClick, shown when no disguise is set, passes raw numeric resource IDs for its message and button labels. Nobody can tell from the code which strings these are, and the values can silently point at the wrong resource if the generated IDs shift. They should be symbolic resource references, matching the other dialogs in the app.

When the "idf" table query returns no rows, ContentEntryClick builds an AlertDialog. It passes integer literals for the message (2131755149), the positive button (2131755254) and the neutral button (2131755252). These are values from the generated resource table, fixed to one build. They say nothing about the text and can break silently when resources are added or reordered. The related dialogs and text watchers are moving to R.string and R.array names at the same time, so this spot should follow. The names are disguise_not_set for the message, surel for the positive button and canclebu for the neutral button.

I'm keeping the names surel and canclebu as they are. They have to match the real resource entries, and renaming them would mean changing every other place that uses them, which still needs a look. I'll confirm R is imported or in the same package. I'll also check that each name resolves to the same ID the literal did, so the text shown doesn't change. The DialogConfirmClick and NoOpDialogClick handlers and the cursor and database cleanup stay as they are. A quick check is to open the screen with an empty idf table and confirm the message and both button labels match what appeared before.